Every factory that builds a use case from the services registry repeats the type twice, once in the service key and again in a manual cast on what `resolveService` returns. This makes the wiring noisy and error-prone. The factories should read cleanly and get correctly typed dependencies without hand-written casts.

Today `invoke` in this factory builds `GetOperativeEventRequest` from four positional arguments. Each one is a `registry.resolveService(ServiceKey("", X::class))` wrapped in parentheses and cast with `as X`, for `GetByteStringId`, `DeviceInfoRepository`, `SessionRepository` and `CampaignRepository`. The cast only restates the class already given in the key. The same pattern appears across the other factories I'm touching, including `GetAdPlayerFactory`, `HandleGatewayAdResponseFactory` and `GetLimitedSessionTokenFactory`. I'm dropping the casts and parentheses so each argument is just the resolve call, and letting the expected parameter type drive the result type. That probably relies on `resolveService` being generic over its return type, so I still need to check its signature everywhere it's called.

One subtlety is whether the key's class and the returned type are tied together. `GetAdPlayerFactory` resolves the `AdPlayerScope` key but uses it as a `CoroutineScope`, so the signature must still allow that. The positional-order comment here stays true. Arguments with the same types could still be swapped unnoticed, and a mistyped registration still fails only when the factory runs. A test should resolve each factory against a populated registry and check that the right instances land in each parameter. It should also check that a wrong registration fails with a clear error.